The ad manager does not reliably keep its user id between runs. Saving and restoring the id are each skipped at pseudo-random times, so a restart can come up with a different id. Also, asking for a new ad after a response has been handled shows an old ad again, not the ad from the latest answer. Both should behave consistently.

In AdManager, readRecord and writeRecord each return early when System.currentTimeMillis() is odd, so about half of saves and restores do nothing. The test works around this by calling save() up to 100 times until a fresh AdManager happens to read the right userId. That hides the fault rather than checking it. I'll drop both time-based early returns so every save writes the record and every start reads it. The test then loops a few times, saving and asserting each time that a new AdManager(1, 1) has the same userId. A single pass would not catch a check that only fails on some timestamps.

The stale ad comes from how the ads vector is filled. Each response is parsed and appended to ads, which is never cleared. A later request therefore probably returns an entry from an earlier response. Clearing ads just before parseAdResponse fixes this. The existing ads.size() <= 0 check then looks only at the current response. The test should make a second requestAd on the same manager and assert that the ad id is 101, the one from this answer.